Activity handlers across the app switch on raw numeric command codes for server acknowledgements, such as 1544 for the add-friend reply. These numbers are unclear and easy to get wrong. Handlers should refer to named command values from one shared place, so readers know which reply each case handles.

The handler in FriendsInvoteActivity switches on msg.what and has a bare case 1544 for the friend-operation reply. Several other activities use the same literal for the add-friend acknowledgement, and they also use other literals for other replies. Nothing ties 1544 to its meaning except a nearby comment, and if the server code ever changes, every activity has to be found and edited by hand. I plan to use one shared holder of ack command constants in the iecim package and import it here. The case then reads IecimAckCmd.CMD_ADD_FRIENDS_ACK.

I could define a private constant in each activity, but that repeats the number many times. The shared holder is better.

The main risk is a switch label that is not a compile-time constant. The fields must be static final ints, or the switch will not compile. Each field must also keep exactly the value the literal had, or the handling will silently change.

The body of the case stays as it is, so ret handling and isCurrent gating do not change. The other activities need the same swap: 1297, 1299, 1301, 1547, 1555, 1812 and 2372 each get a named constant.

A test should check that each constant equals its old number, especially that CMD_ADD_FRIENDS_ACK is 1544. It should also check that a message with what set to that value still reaches this case.